The browser presenter's constructor properties have names that don't match their types. The SavefromApi is called historyRepository, the AssetServer is called lifecycleHandler, the AppInfo is called settings, and the AdsService is called downloader. The view method that opens an address in the WebView is called showMessage, even though it shows no message. Helper coroutines reach these names through the presenter, so every reader has to translate them mentally. I want the names to say what each thing is and what the view call does, with no change in behaviour, so the browser flow is easier to follow and safer to change.

Today BrowserPresenter takes its collaborators under misleading names. historyRepository is really a SavefromApi, and DownloadHtmlCoroutine calls postSavefrom on it. lifecycleHandler is an AssetServer: onDestroy stops it, onFirstViewAttach stops it, waits 10 ms and starts it inside runCatching, and the success coroutine stores the HTML in its responseBody. settings is an AppInfo and only supplies versionName. downloader is an AdsService whose only visible use is loadInterstitial(presenterScope). Once the URL has been normalised (search terms go through the google search prefix with URLEncoder), the presenter hands the final address to viewState.showMessage, and BrowserFragment then hides the home container, shows the WebView and download button, and calls webView.loadUrl. The name hides the navigation.

I'll rename each property after its type: savefromApi, assetServer, appInfo and adsService. I'll rename the view method to loadUrl(url). I'm choosing to rename rather than wrap things, for example by adding a separate navigation method next to showMessage, because a second method would leave the misleading one in place. There is only one caller, so a straight rename is the cleanest option. Inside onUrlSubmitted, the local downloadContentText holds the per-channel info flow, not text, so I'll call it sourceContent. The comments that mention "the downloader" and "read from settings" need rewording to match.

Renaming the view method touches several places besides the presenter. The BrowserView interface keeps its @OneExecution annotation. BrowserViewState has to forward a command, and I'll rename that command's string to "loadUrl" too, which is probably safe unless something matches on the old string; that needs a look. The fragment override changes along with its parameter name. DownloadHtmlCoroutine and DownloadHtmlSuccessCoroutine use the presenter's public properties, so they must switch to savefromApi, appInfo and assetServer. Any DI module that passes these constructor arguments by name needs checking as well.

Behaviour should stay identical. A test should confirm that submitting plain text still produces a single loadUrl with the encoded search address. It should also confirm that onFirstViewAttach still stops and restarts the asset server, that a successful HTML download still sets assetServer.responseBody before showHtmlLoaded, and that postSavefrom still receives the app's versionName.